Fragments rely on FragmentContextFix to decide whether their context fix should be switched off. That code asks the component it is handed for the fix's flags. Today neither the application-wide component nor the per-activity component can answer that question. As a result, the lookup fails no matter whether it goes through the application or through a fragment's host activity. Both components should expose the flag set, so the lookup works from either place. No flag is bound in this app, so both should report that nothing disables the fix.

The singleton component already answers the older `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix()` returns `Collections.emptySet()`. `ActivityC` implements a long list of entry points and injectors, but nothing related to the context fix. `FragmentContextFix` expects a `FragmentContextFix.FragmentFlags` contract with a `getFlags()` method. Neither component implements it, so any cast or entry-point lookup against either one probably fails at runtime. I still need to check exactly how `FragmentContextFix` resolves the component, whether from the application, the host activity, or both. Because it may use either, I want both to satisfy the contract.

On the singleton, `getFlags()` returns an empty set, the same as the existing disable flag. No `@DisableFragmentGetContextFix` binding exists, so an empty set means nothing turns the fix off. On `ActivityC`, I could return another `Collections.emptySet()`, but I would rather delegate to `retained.app.getFlags()`. The activity has no bindings of its own for this flag, so its answer should be the application's answer. Delegating keeps one source of truth: if a flag is ever bound at the application level, the activity reports it too. This assumes `retained.app` is the singleton component, which the existing `retained.factoryFactory()` pattern suggests but I should confirm. The new interface needs to be added to the two `implements` lists, plus the import and a `getFlags()` method on each. The older entry point and its method stay as they are, so anything still using them keeps working.

A test should check that both the singleton and an activity component are instances of `FragmentContextFix.FragmentFlags`. It should also check that each returns an empty set from `getFlags()`, and that the activity's result matches the application's. Finally, a fragment attached to an activity should resolve its flags without an exception and keep the context fix enabled.